The layout binding classes, ImageRowBinding among them, depend on a small in-house binding helper for mapping views and clearing dirty state. They should work with the standard AndroidX data binding runtime instead, so they behave like ordinary generated bindings and the custom helper can eventually be dropped. Behaviour for these variable-free layouts must stay the same.

Right now ImageRowBinding builds its view array through BindingHolder.mapBindings(view, 6, viewIdToIndex) and clears its state in clearPendingFlags() by zeroing dirtyFlags under a lock. Its sibling bindings (ButtonCardBinding, ComicCardBinding, CharacterPickerBinding and others) follow the same pattern, each with its own slot count. To run on androidx.databinding.ViewDataBinding, I call its mapBindings with null for the binding component and the includes argument, keeping the same count of 6 and the same viewIdToIndex map. The flag-clearing method becomes executeBindings(), and I supply the other members the runtime calls: invalidateAll() sets dirtyFlags to 1L and calls requestRebind(); setVariable returns false because the layout declares no variables; onFieldChange returns false because nothing is observed.

This probably only compiles if the ImageStripBinding base class, and the other base classes, now extend ViewDataBinding, so that still needs checking. I apply the identical change to every sibling binding so they stay consistent. A test should inflate each layout, confirm every mapped view is non-null and in its expected slot, and confirm that after invalidateAll() and executePendingBindings() the dirty flags are back at zero.